The series detail screen cannot fetch TMDB details for a show by its TMDB id. Movies and person pages can already ask TMDB. Series should get the same lookup, including the show's credits in the requested app language, so the series page can display TMDB info and cast.

The endpoints interface already has TMDB calls such as the person lookup. That call takes an id path, api_key, append_to_response and language, and returns a wrapped TMDBCastPersonResponse. There is nothing for a TV show, so the series screen has no way to ask TMDB for details. I'll add a suspend getTvInfo on the "tv/{id}" path with the same four parameters. It returns a nullable TMDBInfoModel, which I need to import. That way the repository can reuse its execute wrapper and map results exactly as it does for the person call, and callers can append "credits" to get cast data in a single request.

The id is nullable Int, matching the repository signature. How a null id ends up in the path needs a look. The repository passes an empty api_key the same way the person page does, and takes language from preferences with "en" as the fallback. A test should check that the request hits tv/{id} with append_to_response=credits and the language query, and that a null body is handled.